In the action handler base class and its subclasses, the names do not match the types. A `LimitChecker` is called `serverState`, a `Route` is called `serverConfig`, `sessionService` or `retentionService`, and constructor parameters for `LicenseService` and `RepositoryManager` are called `settings` and `scheduler`. This misleads anyone reading the code. The names should say what each object is, with no change in behaviour.

Today `BaseActionHandler` builds a `LimitChecker` over the license service and repositories it is given, and stores it in a protected field named `serverState`. The abstract `prepare` hook takes a parameter of the same name. `ActionHandler` and `AbstractActionHandler` call `prepare(serverState)` and then `serverState.runChecks()` under the read or write lock. Nothing about the object holds server state, so the name hides what `prepare` is meant to do. The other handlers have the same problem: a `Route` appears as `serverConfig` or as a "service", and the constructor parameters are named `settings` and `scheduler`.

I rename the field and the hook parameter to `limitChecker` so they match the type. I rename the `Route` fields and parameters to `route`, and the constructor parameters to `licenseService` and `repositoryManager`. Comments that mention the old names need updating too. `DeleteSessionHandler` and `SetRepositoryRetentionPolicyHandler` already name their `prepare` parameter `limitChecker`, which shows the intended name.

Because the field is protected, every subclass that reads it has to change with it, including subclasses I have not yet looked at. A compile of the whole project will catch any I miss. Behaviour does not change, so the existing handler tests should pass unchanged.